The banner view and the brightness helper use one-letter or vague local and parameter names: `l` for listeners, `d` for the dot drawable, and `window` for a float brightness value. These are hard to read and easy to confuse. I would like them renamed to descriptive names so the code explains itself. Behaviour, public method signatures apart from parameter names, and the Javadoc meaning must stay exactly as they are.

In BannerViewFind, `build` takes an `AddViewListener l` and passes `l.addView()` into a new BannerAdapter. `bannerOnclick` takes a `ViewPagerOnItemClickListener l` and forwards it when the adapter exists. `selectDot` loops over the dot children and builds a `GradientDrawable d` for each one: an oval that is opaque white for the selected position and translucent white otherwise. The letter `l` looks a lot like `1`, and `d` says nothing about its role. In LightnessController, `getLightness` stores `screenBrightness` in a float called `window`, which reads like a Window object rather than a brightness value. This is purely a readability problem.

I'll rename these to `listener`, `background` and `windowBrightness`. I'll also update the Javadoc on `build`, which refers to the parameter by name. I could also tidy up the loop logic or add a null check. I'm leaving both out on purpose so this stays a pure rename with nothing to re-verify. Java callers pass arguments by position, so changing parameter names doesn't affect them. Reflection or named-argument callers from other languages would be a concern, and that probably still needs a quick search. No new tests are needed. Existing tests for dot colours, click forwarding and the brightness fallback should pass unchanged.